ActivityEpsilonBinding looks up its text view by a hardcoded numeric id instead of the generated resource constant. If resource ids are renumbered when resources are added or removed, bind silently looks up the wrong view or fails. It should keep working across resource changes.

Right now bind in ActivityEpsilonBinding sets id to the literal 2131363812 and passes it to ViewBindings.findChildViewById. If the TextView isn't found, it breaks out of the missingId block and ends in the throw. That literal is only right for one particular build of the resource table. Once ids are reassigned, bind either throws for a view that is actually present or hands back some unrelated child. The fix is to use R.id.single_text_activity_two5_tv_text_second and add the com.allevia.telnonor.R import. That keeps the id bound to the resource name for the one TextView that bind looks up. I could look the id up at runtime by name, but that only adds cost and string lookups without any gain.

The R package needs checking, and so do the other binding classes that hardcode ids the same way, since they probably need the same treatment. The literal should also be confirmed to correspond to that resource name. A test should inflate the layout, call bind, and assert that the returned binding's TextView is the view with that R.id. It should also check that a root view without that child still hits the throw path.